The struct deserializers for the relational database documents (parameter, hardware, event) label their field-reading loop after an unrelated member, such as ReplaceAllowedValues, ReplaceCpuCount or ReplaceCreatedAt. The names mislead readers. The loop label should be neutral and the same in every deserializer.

In deserializeRelationalDatabaseParameterDocument, the loop inside deserializeStruct is labelled ReplaceAllowedValues@. It calls findNextFieldIndex, assigns each known descriptor's value to the builder, skips unknown keys with skipValue, and leaves through break@ReplaceAllowedValues when the index is null. The label has nothing to do with allowed values. It only exists so the break inside the when can reach the while, and the name reads like leftover scaffolding. The hardware and event deserializers have the same problem with ReplaceCpuCount and ReplaceCreatedAt.

I'm renaming the label to loop in all three files and updating each break to match. A label is still needed, because a bare break inside when would be ambiguous to readers. Behaviour stays the same: field handling, skipping and termination are untouched. Existing deserialization tests should keep passing, and one that feeds an unknown key followed by the end of the object confirms the loop still ends cleanly.